The UserData preference helpers have misspelled public names. The "first run" flag is exposed as setFist/getFist, and the "signed in" flag as setSing/getSing, even though the stored key for the latter is already "Sign". The getters for JoinTyp and JoinGRPTyp also return a local variable called custName. These names mislead readers and anyone calling the API from activities, fragments and tests. Please give these accessors correctly spelled names and update every caller. Users' existing saved state must survive the update, so the values stored on the device have to keep working.

UserData wraps the default SharedPreferences in static getters and setters. Two pairs have misspelled names. setFist/getFist store and read a boolean under the key "Fist", which defaults to true and marks the first run. setSing/getSing write and read the key "Sign", which defaults to false. Inside getSing the local variable is called Sing even though the key is correct. In getJoinTyp and getJoinGRPTyp the local is named custName, probably left over from copying another accessor. None of this is a behavioural bug. It just makes call sites such as UserData.getSing() in InitActivity read like nonsense.

I want to rename the methods to setFirst/getFirst and setSign/getSign, and fix the parameter and local names to match. The one thing I must not touch is the preference key string. "Fist" stays "Fist". If I also "fixed" the key, every existing install would lose its stored flag. getFirst would fall back to true, so frag_Inx_FDLS would rerun the Facebook friend import behind its non-cancelable dialog. I could keep the old names as deprecated aliases, but these helpers are only called from inside the app and its tests, so a clean rename is simpler and leaves no misspelling behind.

The callers I know of need updating. InitActivity uses getSing in its start-up branch and notification path, and calls setSing on login success and failure. frag_Inx_FDLS uses getFist/setFist around the friend import and retry. frag_Setting clears the flag on logout. The test helpers WithBackend, DetailTest, StartTest and LoginTest also use these methods. I should search the project for any remaining uses of the old names, since the compiler will flag them anyway. The tests should confirm two things: getSign still returns true after the login flow, and getFirst still reads a value written under "Fist", so data from before the rename carries over.